On the EBS business operations page, switching the product family dropdown back to its "select" placeholder does not reset the dependent fields correctly. The API selection, internal name and description fields from the earlier choice can stay on the page. Resetting the family should show only a fresh interface type control, with nothing left over from the earlier API choice.

When the selected value equals this.select, the handler removes the API warning field and then calls populateInterfaceType with null arguments and the browser. That reuses the full population routine, which probably builds more than the interface type control. It may also leave or re-add UIEBusinessSelectAPI, UIEBusinessAPIInternalName and UIEBusinessAPIDesc. Those fields belong to a previous product family choice, so they should not be there once the placeholder is chosen.

I plan to call createInterfaceTypeUIObject(currentPageFields, null) directly so that only the interface type control is built, and then remove the three API fields by name. That is simpler than adding a special null path inside populateInterfaceType. I still need to check that createInterfaceTypeUIObject handles a null argument and that removeField is harmless when a field is already missing. A test should pick a family and an API, then switch back to "select", and check that the interface type control is present while the three API fields are gone.